The data-access layer is moving to one naming scheme for lookups, saves and sync error reporting, and the other repositories are already switching over. The custom balance table still calls the old names on the wallet store, the custom balance account table and the sync records manager, so it stops building once those collaborators are renamed. Please bring it in line so the project compiles again. Behaviour must not change: sync imports should still reject records whose wallet, accounts wallet or currency is unknown, still report failures, and balances should still save their linked accounts.

Right now the sync import in this class resolves both the wallet and the accounts wallet through walletStore.getByUuid. It reports ParentNotFound and InsertOrUpdateError through syncRecordsManager.add. When it writes a balance's accounts, it persists each CustomBalanceAccount with accountTable.saveEntry. Those collaborators are being renamed across the project. OperationDbRepository and ReminderTable already resolve wallets with findByUuid and report sync failures with addEntryWithError, and the DAOs now expose insert and update. The fix is to move these call sites to the new names: findByUuid for both wallet lookups, addEntryWithError for both failure paths, and update for saving each account row. I could add old-name aliases on the collaborators instead, but that keeps two vocabularies alive, and the sibling repositories have already moved on.

I want the semantics to stay the same, not only the names. The other repositories map update onto their save routine (saveOperation, saveReminder, saveGoing), while insert maps onto removeOperation and removeGoing in two of them and onto updateReminder in ReminderTable. So update is probably the right replacement for saveEntry on the account table, but I still need to check what the account table's update actually does before relying on it. The wallet lookup passes null for the date. This class's own findByUuid ignores that argument, and I assume the store's findByUuid does too, but that needs a look. addEntryWithError should keep the rule noted in OperationDbRepository: only failures are recorded, and a successful save returns without an entry.

A test should pin down four things. Importing a custom balance whose walletUuid or accountsWalletUuid is unknown returns ParentNotFound, leaves the table untouched and records exactly one error result. A valid import returns Success and records nothing. A failed write records InsertOrUpdateError. Saving a balance that has accounts persists one CustomBalanceAccount row per account, tied to the balance id.